The start command cannot reach every entry point the app declares, and it misbehaves on some of the ones it can reach. Entry points whose intent filter names a MIME type never match, because only a data URI can be given. An activity that finishes during onCreate (a shortcut or share handler, for example) is still driven through start and resume and then drawn as if it were showing. Screens that load media in the background get captured before anything appears. The command should also run under the same application the other tests now use. This matters because the printed texts and start.png should show what a user would really see.

Today StartCommand builds the intent from -Dstart.action, -Dstart.component and -Dstart.data, resolves it to an activity class, and calls Robolectric.buildActivity(type, intent).setup(). It then idles the main looper once, prints "Started" with the class name, dumps the texts and draws the decor view to target/start.png. The class is also pinned to MainActivityTest.App through @Config. The other test classes are dropping that override, so this one should drop it too and run under the same application.

The data path calls setData with only a URI. An intent filter that declares a mimeType will not match an intent that has no type, so those activities can never be started this way. I'll read a new -Dstart.type property and pass it to setDataAndType together with the parsed URI. When the property is missing the type is null, which leaves the intent as setData left it, so existing invocations keep working. The class Javadoc needs to mention the new property.

Calling setup() runs create, start, postCreate, resume and visible without a break. For an activity that calls finish() inside onCreate, Android would not go on to start or show it, yet setup() does, and the screenshot then shows a window that would never appear on a device. So I'll drive the ActivityController step by step. I'll print "Started" right after create(). If isFinishing() is true, I'll print a short note that it finished at once and return without printing texts or saving an image. Otherwise I'll continue through start, postCreate(null), resume and visible. Printing "Started" before that check means the class name shows up in both cases.

A single looper idle is too short for screens that load images or media in the background. I'll reuse MainActivityTest.settle with a condition that never holds, so that, as I understand the helper, it waits its full time (about a second) before the capture. That also replaces the direct shadowOf(Looper) idle, so the Looper and Shadows imports can go. To check the change, I want three runs: a type-filtered entry point that resolves and starts, an activity that finishes in onCreate and produces only the two lines, and the plain launcher run, whose output should stay the same.